DeferredUiActionTask does not fit how it is used. Its constructor requires its second captured value to be a MutableState, though callers pass other kinds of value. Its navigate call also passes a builder lambda type that is wrong for navigation options. The class needs to compile and behave consistently with its callers.

DeferredUiActionTask stores its captures in untyped fields: first, second and third are all declared Object. Its constructor still declares second as a MutableState. In the navigation branch, the comment says second holds a callback that runs whether or not navigation succeeds. So at least some call sites pass a non-state value there, and the MutableState parameter type blocks them. I will widen that parameter to Object so it matches the field. I will leave third as MutableState, because I have no evidence it needs to change. The branch that reads second should still cast it to whatever it expects, and that cast needs a look.

The navigate call builds its options with CaseLambda(13). That is a general case-switch lambda and probably not the navigation-options builder that navigate expects. I will switch it to NavBuilderLambda, keeping index 13 so the same builder variant is chosen. The try/catch around it stays the same: a thrown error becomes a failure result and is logged with the route. A test should confirm that a non-MutableState second value can be passed to the constructor. It should also confirm that a navigation failure is caught while the second callback still runs.